Two nested component classes in the Dagger-generated process-global component each carry two Javadoc blocks, one right after the other. Javadoc only attaches the block nearest the declaration, so the earlier block is dead and the pair reads as duplicated or contradictory. Each class should keep a single accurate doc comment.

Above the bouncer model component implementation sit two blocks. The first is the generic "The implementation of the BouncerModelComponent interface that Dagger has generated." The second describes what the class actually gives access to: the bouncer model, built from the construction settings and the parent's shared objects. BouncerActivityComponentImpl has the same stacking. One block says it provides the bouncer screen's dependencies for one activity instance and that its providers are filled once at setup and then only read. The other says it is built from one BouncerArguments value, that its three providers stay null until initialize runs in the constructor, and that getters must not be reached before construction finishes.

For the model component I drop the outer block and keep the one directly above the class, which is already the block Javadoc uses; for the activity component I drop the block directly above the class and keep the outer one. For the model component, the generic line adds nothing the specific one lacks. For the activity component, the dropped block's point is already covered in broader terms by the kept one, which says the providers are filled in at setup. I leave the class bodies untouched, since this is only about comments, though the Javadoc output for BouncerActivityComponentImpl will change.